The play-plan date list screen is out of step with the model and disposable APIs it calls. It registers requests through a method named `b` and calls date-rule load and save methods under names that the model no longer uses. The screen should load, save and toggle date rules through the model's current play-plan date methods, so that it builds and behaves as before.

Today the fragment adds its load subscription and its save subscription to `disposables` via `b(...)`. It calls `loadDateRules` and `saveDateRules` on `MyClockPlayPlanModel`. The neighbouring play-plan, clock-add and AI screens are being moved to renamed APIs in the same pass, and this screen has to follow. So I switch the container calls to `add`. Loading goes through `loadPlayPlanDate` and both save paths go through `setPlayPlanDate`. I keep the arguments and callbacks unchanged. The load still casts to `GetClockPlayPlanDateResponse` and ignores errors, so the list keeps its contents. The explicit save still sends a snapshot copy of `rules` and routes errors to `onSaveError`. The enable-toggle save still posts `PlayPlanChangedEvent` on success and swallows errors.

One asymmetry stays as it is: the toggle save's return value is never added to `disposables`. I'm only renaming here, not changing lifecycle handling. I still need to check that the model's new methods take the same parameter order and return a disposable, so `add` type-checks. A test should pin that loading populates the list, and that saving sends the snapshot rather than later edits.